When a seller opens the preview of their own recommerce ad before publishing, the preview destination only carries a navigation entry and shows nothing. The seller should see their draft ad laid out like the recommerce object page, with its title and description, under the preview title. This lets them check the ad before it goes live.

Right now RecommerceObjectPagePreviewFragment is a bare Fragment. It can be reached through its app://recommerce/preview deeplink, but it renders no view and has no view model. The DI module already registers a RecommerceUseCase qualified as "preview" (RecommercePreviewUseCaseImpl), but nothing uses it for this screen. I'll make the fragment a ScreenFragment over BapView with the bap_preview_view layout. In onCreate it declares ObjectPageArgs, built from the adId argument with MasterDetailType.NONE, and declares itself as the ViewModelStoreOwner in its scope. After the view is created, it collects the view model's result while started and passes either the error or the data to BapView.setData. I'm reusing RecommerceViewModel and BapView instead of writing a separate preview composable, so the preview looks the same as the real page. It only needs its own Koin scope that injects the preview use case and sets isPreview = true.

In ObjectPageTest I'll add a case that logs in and navigates to GlobalScreens.ObjectPagePreview(9001L, Vertical.RECOMMERCE, AdInType.RECOMMERCE_SELL). It then asserts that the shown fragment is the preview fragment, that "Preview" appears among its texts, and that the draft's "Dining table" and "Oak, six chairs" appear in the compose texts. The fake backend probably needs an ad-preview response for that id, so that needs a check.